In animateColor, the update listener stores the animator's 0-to-1 progress in a variable named `number`. The name doesn't say what the value means, so the channel interpolation is harder to read. The variable should be named for what it holds, and behaviour should stay exactly the same.

animateColor builds a ValueAnimator over 0f to 1f. In each update it reads animatedValue as a Float called `number`. For each of the alpha, red, green and blue channels it computes fromArr plus animationArr times that value, truncates with toLong, pads each channel to two hex digits and parses the "#AARRGGBB" string. The comment just above already calls this value "the fraction", but the code calls it `number`. The mismatch makes a reader stop and check that it is the interpolation fraction and not some channel value.

I'm renaming it to `fraction` in the declaration and in all four channel expressions. That matches the comment and the usual term for animation progress. The variable is local to the lambda, so nothing outside it is affected and nothing else needs to change. The arithmetic, the truncation and the string format stay identical, so existing behaviour holds. No new test is needed beyond whatever already checks the start and end colours.